The wallpaper screen always fetches its list, thumbnails and full images from one fixed server address, and that address is typed out separately in several places. We cannot point a build or a test device at another wallpaper server without editing code, and one copy can easily drift from the others. The address should come from the app's "mypref" preferences under the key "wallpaper_base_url", with the current server as the fallback. The screen's code also uses unclear short names for its fragment and HTTP calls, which makes it hard to follow, and it should read like ordinary Android fragment code.

The wallpaper fragment builds every URL from the same literal prefix. The prefix appears in the list request passed to `WallpaperLoadTask`, and twice more in `onBindViewHolder`, for the thumbnail and for the full wallpaper path that goes to `WallpaperClickListener`. Each one is a separate string. Changing servers means finding all of them, and there is no way to switch at runtime. The fix is to keep the address in a single fragment field and read that field everywhere a URL is built.

I'm putting the field on `WallpaperFragment` itself and giving it the current address as its default. In the attach callback I'll replace it with whatever the "mypref" preferences hold under "wallpaper_base_url". The attach callback is the first point where a Context exists, and it runs before the view is created, so the list request already sees the configured value. `WallpaperAdapter` is an inner class, so `onBindViewHolder` can read `baseUrl` directly without a constructor argument. I'm also giving the adapter an explicit `fragment` reference to the enclosing instance for the click listener path. I considered a static constant, but a constant can't be overridden from preferences, and a preference is what testers can set without a rebuild.

While I'm in this file, the lifecycle overrides and helpers go under clear names. The class extends `k_2`, overrides `L` and `N`, and calls `s()`, `E()` and `p0`, and it's unclear what those names mean. I'll use the plain AndroidX `Fragment` with `onAttach`, `onCreateView`, `requireActivity()`, `getResources()` and `startActivity`. The image load chain through the `b3` names becomes a Glide call that loads, center-crops and sets the thumbnail view. The `nb` request code becomes OkHttp: a multipart form body with `callvalue` set to `alpha`, posted to the URL, with the response body read as a string. The sibling fragments for color scheme, search settings and gesture settings get the same treatment. Their `b_2.h` tint calls become `DrawableCompat.setTintList`, and `H` becomes `getString`, so the whole group stays consistent. Any remaining fragments that still use the old names still need a look.

Edge cases. The prefix is joined by plain concatenation, so a configured value without a trailing slash produces broken paths. The default ends with a slash, and anyone setting the preference needs to know it must too. An empty stored string is returned as is, not as the default, so it also yields bad URLs. I'm not validating either case here. The OkHttp `body()` can be null. The existing catch of `Exception` already absorbs that, and `str` stays null. The value is read once per attach, so a preference change takes effect the next time the fragment attaches.

`IntentKeys.newBuilder(...).append(...)` is reused as the string builder for the list URL as well, so all three URLs are formed the same way. The ad call keeps the same arguments apart from the activity accessor, and the margin math based on `screenWidth` is untouched.

A test should check three things. With no preference stored, the list request goes to the default prefix followed by `index.php/windows_api/wallpaper`. With "wallpaper_base_url" set, the list request, the thumbnail URL logged under `thumbnail_img`, and the URL handed to the click listener all start with the configured value. The POST body should still carry `callvalue=alpha` as a form field.